The device presenters extend two different base classes, com.qing.mvpart.mvp.BasePresenter and com.qing.mvpart.base.BasePresenter, so lifecycle and subscription cleanup are split across two hierarchies. They should all share one common presenter base, so that disposal on teardown works the same way in every presenter.

Some presenters here, such as DevicePortPresenter and WifiPresenter, extend the mvp-package BasePresenter. Others, such as LanSearchPresenter, AddDevicePresenter and WifiConfigPresenter, extend the one in the base package. DevicePortPresenter registers the Disposable from its setTimeZone subscription in the inherited compositeDisposable field, so it gets disposed along with the presenter. I want one base class for all of them. Rather than pick either existing BasePresenter, I'm moving everything onto AbstractPresenter in com.qing.mvpart.mvp. Its container for subscriptions is named disposables, so the onSubscribe callback in DevicePortPresenter has to add to disposables instead of compositeDisposable.

The constructors still call super(model, view) with the same arguments. I still need to check that AbstractPresenter has a matching two-argument constructor and disposes disposables in its teardown the way the old base did. Any other presenter that uses compositeDisposable needs the same rename, and the stale comments that mention BasePresenter should be updated too. A test should check that destroying DevicePortPresenter disposes the pending setTimeZone subscription.